The account screen fragment is still written against the old profile layout and an older set of view and account APIs. It inflates the old profile binding, hooks its setup into view creation directly, and picks avatar badges from premium and teacher flags that no longer describe the user's plan. It should use the current user_profile layout and the base fragment's setup hook. The badge should show the AI premium plan or the standard premium plan, read from the stored user. The rows for name, password, devices and sign-out should keep opening the same screens through the row view's current listener API.

Right now UserProfileFragment extends BaseFragmentNew with ProfileBinding, overrides onViewCreated and calls super, then registers the avatar launcher and sets up state and click listeners. In bindInitialState a `when` chooses the badge from preferenceHelper?.isPremium and preferenceHelper?.isTeacher. Premium plus teacher is tested first and calls showPremiumTeacher; after that come showPremium and showTeacher. The four ItemBoxView rows, boxFirst through boxFourth, each have a plain click listener with ViewAnimator.animatePress and also a setOnActionListener callback that leads to the same action.

The screen now lives in the user_profile layout, and its binding, UserProfileBinding, is generated with the same fields I use here: imageIcon, avatar, textFirst to textThird, and the four ItemBoxView boxes. So the type changes in the class header, in createBinding, in attachListeners and in loadAvatar. The fragment body itself can stay as it is. Plan information has also moved. It now sits on the stored user: isUserPremiumAi and isUserPremium on preferenceHelper.getUser(). The avatar view exposes updatePremiumAi and updatePremiumStandard. The teacher badge and the combined premium-teacher badge drop out, so this `when` needs only two branches. I keep the AI branch first because `when` stops at the first match, and an AI subscriber may well also have isUserPremium set. I rewrite the comment to give that reason. A user who is neither, or a null user, gets no badge, just as before when no flag was set.

I call preferenceHelper.getUser() without a safe call on preferenceHelper. I probably need to check that BaseFragmentNew now exposes it as non-null. If it is still nullable, this will not compile, and I would have to go back to ?.. I call getUser() twice. That is cheap enough, but storing it in a local first would make it easier to read.

For setup, I override initView in place of onViewCreated, the hook the base fragment provides. I drop the explicit super call because initView is a template hook rather than a lifecycle override. The important constraint is the existing comment: registerForActivityResult must run before the fragment reaches STARTED, or it throws IllegalStateException. So I need to confirm that BaseFragmentNew calls initView from somewhere before STARTED, probably its own onViewCreated. If it calls it later, registering the avatar launcher here would crash.

ItemBoxView no longer offers setOnActionListener. Its secondary callback is setClickListener, and its dispatchClick now goes through ViewAnimator.animatePress with 0.96f instead of clickWithScale. I swap setOnActionListener for setClickListener on all four boxes and keep the targets: openChangeName, openChangePassword, showDevices and showLogoutConfirm. The comment above boxThird says the action path skips the click animation. I need to check whether setClickListener reaches dispatchClick. If it does, that comment is wrong and should be corrected or removed, not left to mislead.

A test should pin down several things. An AI-premium user gets only the AI badge, even if isUserPremium is also true. A standard-premium user gets the standard badge. A non-premium or missing user gets neither. The fragment can reach STARTED without registerAvatarLauncher throwing. For each row, both the card tap and the ItemBoxView callback run the expected action once, and a single tap never runs it twice.